Request body capture records the wrong bytes when an application reads the body into a buffer at a non-zero offset. It always takes bytes from the start of the buffer, so the record can show stale or unrelated data instead of the body. The capture should record what the read actually delivered.

Today captureReqBody gets the length of a read and the buffer. It caps that length by what is left of bodyCaptureLimit (default 4096) minus what the flowpath has already captured, and adds the capped amount to requestBodyCaptured. Then it writes a REQUEST_BODY record decoded from buffer index 0. For a read such as read(buf, off, len) the data sits at off, so with any non-zero offset the record is wrong. The echo servlet now reads the body in after a five-byte "echo " prefix, which is exactly this case. I add an offset parameter and decode from there. The limit and accounting logic stays as it is, since kept is still bounded by length and by the remaining limit.

Every caller needs updating. That means the injected bytecode that calls captureReqBody after a stream read, which must now push the offset argument as well. For read(byte[]) with no offset argument, it has to pass 0. I still need to check each injection site for this. A test should send a body to the echo endpoint and check that the captured REQUEST_BODY holds the body itself, not the "echo " prefix.